When polling for payment status on the open-card screen fails, nothing happens: the pay dialog stays open and the user gets no feedback. A failed poll should close the pay dialog and tell the user the request failed, so they are not left waiting on a stalled screen.

In OpenCardPresenter, startPayStatusPolling guards against concurrent polls by checking payStatusSubscription. Its subscriber's onError is empty, and the doc comment says errors end polling silently. So once the stream errors, the subscription terminates, no more status updates arrive, and the pay dialog the user sees just sits there with no explanation.

I'll make onError call view.dismissPayDialog(), then pass the throwable to handleError. If handleError returns false, meaning nothing specific dealt with it, I'll fall back to view.showToast(R.string.request_fail). This reuses the presenter's existing error path instead of inventing a new message. The dismissal comes first so the dialog closes even when handleError shows its own UI. I'll update the doc comment to match. A test should pin down that an error in the poll dismisses the dialog, and that the generic toast appears only when handleError doesn't claim the error.